Rows in the table list show the wrong icons after scrolling. When a row that has a custom image or arrow is recycled for a row that doesn't set one, the old bitmap stays visible. Rows without a configured image or arrow should show the default drawable from the row layout. That way every row looks the same however far or fast the user scrolls, and stale icons never carry over.

In the adapter's getView for TableListView, a new row inflates the layout and fills the ViewHolder with img, title, arrow and the other views. When binding, the code calls setImageBitmap on img only when iname is non-empty, and on arrow only when aname is non-empty. There is no else branch. So when a recycled convertView previously held a bitmap from ImageLoader.getBitmap, a row with an empty name keeps that stale bitmap. The classic fix is to always reset recycled views. The open question is what to reset to. Clearing the image with null would drop whatever drawable the XML sets by default, the arrow in particular, and change how rows with no configured arrow look today.

So I'll capture each ImageView's initial drawable once, right after findViewById while the views are still fresh from the layout. I'll keep those drawables on the holder and restore them with setImageDrawable in the empty-name branches. That needs a Drawable import and two new holder fields. If the layout sets no src, getDrawable returns null, and restoring null clears the view, which is still correct. A test should bind a row with custom images and then recycle its view for a row with empty names. It should check that both ImageViews show the original layout drawables again and not the old bitmaps.